The in-app update flow (checking versions, downloading the APK with progress and a notification, verifying it, then installing it) has no automated tests. The flow depends on background threads and on a real HTTP download, so regressions go unnoticed. We want Robolectric tests that run the whole flow against a local server. Those tests need shared helpers in the extension test base.

The test base today creates the extension host and disposes it after each test. Its helpers call functions, tap dialog buttons and check logcat, and each of them idles the main looper once. That is enough for synchronous functions. The update service is different: it downloads on a worker thread and posts its results back to the main looper, so a single idle returns before anything has happened. I am adding a waitFor helper that loops, idling the main looper, checking a condition, sleeping 20 ms between rounds, and failing with "timed out" after 20 seconds. I would rather poll a condition than sleep for a fixed time, because the local server adds a 200 ms delay and machine speed varies.

The tests will also check the downloaded file against the server's bytes and exercise the targetMD5 path, so I am adding an md5 helper that returns a zero-padded 32-digit lowercase hex string. Without the padding, digests with leading zeros would not match. Teardown also has to stop the LogcatHelper singleton so that its state does not carry over from one test to the next; I still need to confirm that stopping it when it never started is harmless. The tests should cover a successful download and install, non-200 errors, and a body shorter than its declared length, which the service must report as 4004.